Content-Disposition filename parsing is spread across more than one helper. This file's download lambda uses ContentDispositionHelper in app.download, while FileDownloader uses a different parser in app.http. Downloads should all resolve filenames through one shared parser so they behave the same way and there is only one place to maintain.

Right now the ContentDispositionParser lambda in app.remote reads the Content-Disposition header from the response. It passes the header to ContentDispositionHelper.INSTANCE.parse, which receives null if the header is missing. It then pairs the result with the unread response body, and the caller has to consume that body. FileDownloader is moving to app.http.ContentDispositionParser.INSTANCE.parse, so I want this lambda on the same parser, which keeps filename resolution consistent across download paths.

This class is also named ContentDispositionParser, so a plain import would clash with its own simple name. I'll use the fully qualified app.http name at the call site and drop the app.download import. The null-header behaviour still needs checking: the new parser has to accept null the way the old helper did. I also need to find out whether ContentDispositionHelper has any callers left. A test should pin down the filename for a normal header, for a missing header, and that the body is passed through unread.